The home-screen widget goes stale. Once it has been drawn, it keeps showing the protection state and the allowed-app count from that moment. Turning the VPN on or off, or changing an app's Wi-Fi/mobile rules, does not reach it, even when the widget is asked to update. It should follow both the protection state and the rules while it is shown, so users can trust what it says.

Right now provideGlance reads vpnController().status.value.state once and takes first() from observeRulesByPackage(). It computes the allowed count from that snapshot and hands fixed values to provideContent. The old comment assumed a later update would rebuild the snapshot. But when the widget's Glance session is already running, an update does not call provideGlance again, so the widget keeps what it first drew. Re-triggering updates from the VPN controller or the repository would not help for that reason. The values have to be observed inside the composition itself.

So I keep the rules flow in a local and still take first() before provideContent, so the first frame shows real rules rather than an empty map. Inside provideContent I use collectAsState on the status StateFlow, and collectAsState(firstRules) on the rules flow. The allowed count, where an app counts once if allowed on Wi-Fi, mobile, or both, moves in there so it recomputes. A test should bind a widget, check "Protection: Off" and the initial count, then set the state to Running and change a rule, and expect the text to redraw to "Protection: On" with the new count, without another provideGlance call.